The response code -29, which means insufficient funds, is written as a bare number in several presenters, including the service description screen. This makes the checks hard to read and easy to get out of step. Each use should refer to one shared, named value for this code, with behaviour left unchanged.

In ServiceDescriptionPresenter, one `when` branch checks whether the response code is -21 or -29, `oplata == "1"` and `state == "inactive"`. When all of that holds, it calls `onInsufficientFundsService` and hides the progress bar. The same literal -29 appears in WebScreenPresenter, HomeLoginPresenter, NotificationInfoPresenter, ReorderPresenter and AccountPresenter, each time triggering the payment or oplata-link flow, except in WebScreenPresenter's turbo branch, where no link is requested when the tariff has no turbo. Nothing marks it as the insufficient-funds code apart from scattered comments.

I'm adding a named constant to `mvp.commons`, beside `REORDER_TARIFF_IS_NOT_AVAILABLE`, and replacing the literal everywhere it's used. I'm leaving -21 as a literal for now because its meaning is unclear to me. The constant must hold exactly -29 so the conditions behave as before, and each presenter needs the import. The comments that still mention "-29" remain accurate. A test should pin down that a -29 response on a paid, inactive service still reaches `onInsufficientFundsService`. It should also confirm that -21 under the same conditions still does.